The glass tab bar's backdrop is still typed as the opaque `q2.d_2`, so the tab components and their call sites are hard to read. The backdrop should carry its readable name, `app.ui.components.AlertDialogState`, everywhere it appears, with no change in behaviour.

Today `TabComponents` uses the opaque type `q2.d_2` in two places. The first is the local `backdrop` taken from `q2.i_2.f(composer)` in the option-row bar, the one bar that reads a backdrop. The second is the `backdrop` parameter of `GlassTabBar`. The dispatching lambda `d_2` also casts its `scope` argument to `q2.d_2` before it calls `GlassTabBar`. I am moving that type to `app.ui.components.AlertDialogState`. It is a pure rename, so every one of these spots has to change together, or the signature and the cast go out of step and the build breaks.

A type alias or a wrapper would leave two names for one thing, so I use the fully qualified name inline. That keeps each use unambiguous without adding imports. `q2.i_2.f` still supplies the value. Whether its declared return type now names the renamed class is something I still need to check. I also need to search for any other `q2.d_2` references. There is no logic to test. Compiling, and checking that the glass bar still renders with its backdrop, is enough.